Two bugs in the home category fragment's ad playback. The visible-ad scan skips the last visible item, so an ad sitting there never resumes, and the scan can fail when the layout manager reports no visible rows. Separately, becoming visible before the view is created still tries to play an ad. Ads should resume reliably without crashing.

The scan in the visible-ad code takes findFirstVisibleItemPosition and findLastVisibleItemPosition and loops with `until`, which excludes the last position. An ad sitting in the last visible row is never considered. These finders can probably return RecyclerView.NO_POSITION (-1) when nothing is laid out, and the last position may not fit the current mList if the list changed underneath. So I make the range inclusive and clamp it to 0 through mList.size - 1. With an empty list that range is empty and the loop simply does nothing. A test should place an ad as the last visible item and check it resumes, and also run the scan with -1 positions and with an empty list.

In setUserVisibleHint, the condition `!isViewCreated || mList.size != 0` routes a not-yet-created view into playVisibleAd, touching state before binding exists. I return early when the view isn't created, then either resume the ad or show the spinner and load. A second test should confirm that becoming visible before view creation does nothing.